The order frame now needs to work for a signed-in user. That covers futures and options, sub-brokerage, overseas futures and odd lots. Today the account helper falls short in two ways. It ignores the order frame's query lists for futures/options, sub-brokerage and overseas futures in the parsed account page, so those query tabs come up empty. It also does not know the tab names and lookup calls the one-list account page uses, so the frame cannot resolve the user's overseas stock or overseas futures accounts. Both pages should open with the user's accounts and query data filled in.

Right now the tab-to-index mapping maps "複委託" through overseasStockTabName or ACCOUNT_TAB_GO_NAME to 2. It maps overseas futures through overseasFuturesTabName or overseasTabName to 3. The page-parsing switch knows lists such as TILIST but falls through to default for TFOLIST, TGLIST and TELIST. Those three lists carry the order frame's query tabs for futures/options, sub-brokerage and overseas futures, so they get dropped and the page object never receives them.

The one-list account page refers to the overseas tabs by its own names and calls its own method names. I will add two mutable static strings, overseasStockTab ("複委託") and overseasFuturesTab ("海期"), and check them in the same branches, so they map to 2 and 3 like the existing names. I will also add hasAccountOfType and getMenuKeyByName as thin delegates to canTrade and getMenuKey, the same way hasAccountOf already delegates. I prefer aliases over rewriting callers because the existing names stay valid and the behaviour cannot drift. The fields are mutable static strings because the other tab-name fields used in these comparisons are probably fields too. If one is ever reassigned, the equals calls still work because the field is the receiver and the tab argument may be null. If a field were set to null, though, those calls would throw.

For parsing, I will add cases that pass the rows to setTfolist, setTglist and setTelist. The page model needs those setters, which I still have to check or add. The tests should sign in as users from accounts.csv and open NewOrderFrame for FO, EO, GO and ODDLOT orders. They should then check that account numbers, query-tab content such as "委回", and the "海期" tab actually show up.